The event calendar tile's options dialog sets its row-count spinner from a static active-tile reference instead of from the dialog's arguments like every other option. If that reference is unset or stale, for example when the dialog is recreated, the spinner shows the wrong value or the dialog crashes. The row count should come through the dialog's arguments too.

Right now the tile fills the dialog's argument bundle with the calendar names, allDayEvent and hideDate before showing the OptionsDialogFragment. The row-count spinner is the exception: it calls setSelection(sActiveWidget.rowCount - 2). The existing comment admits this depends on sActiveWidget having already been set by onDefaultTap. A static pointer like that is fragile. The fragment can be rebuilt by the framework after process death or a configuration change, and then sActiveWidget may be null or point at a different tile. The arguments bundle, by contrast, is kept with the fragment.

So I will put rowCount into the bundle next to the other options and read it back with getArguments().getInt("rowCount", 3). The default of 3 selects index 1 once the offset of 2 is subtracted, which keeps the selection in range when the key is missing. I am not changing how saveOptions writes the value back; it probably still goes through sActiveWidget and should get its own look. A test should open the dialog for tiles with different row counts and check that the spinner shows each one. It should also check that the spinner keeps the right value after the dialog is recreated.